Un-praising a topic reply in the reply list is out of sync after a failed request. The app lowers the shown praise count right away and puts the local "praised" marker back if the request fails or throws. The count, though, stays one lower. The user then sees the reply as still praised but with one fewer praise than it really has. On failure, the count should go back to what it was.

In the adapter's un-praise branch, when the stored "snsreply_" + id flag is 1, the code removes the flag and lowers reply's praise count by one, but only if it is above zero, so it never goes negative. It also updates the TextView at once. The responseFailed and responseException callbacks then write the flag back as 1, but nothing restores the count. That rollback is half done, and the model ends up a praise short. The fix is to undo the decrement in both failure paths. The undo must happen only if the decrement actually ran. Otherwise a count that was already 0 would be pushed up to 1 on failure.

So I capture the guard result in a final boolean, lowered, which the anonymous callbacks can read, and in each failure callback I add the one back when it is true. I call notifyDataSetChanged rather than setting text on the captured textView, because in a list adapter that view may have been reused for another row by the time the callback runs. The reply detail screen has the same flow for the topic's own count and needs the same restore, using its own count label. A test should cover a count of 3 under failure, which should return to 3, and a count of 0 under failure, which should stay 0.